Ad click resolution gives up with result code 6 on many real landing pages that are HTML. This happens when the page writes its root tag in uppercase or gives it attributes, for example a lang attribute. Those pages should be handed on to the WebView parsing step so the Google Play url can still be found.

In ParseUrlUtils, a 200 response decides whether to parse the body in a WebView. It does this with retString.contains("<html>"), which is a case-sensitive check for the exact tag with nothing between "html" and the closing bracket. A body starting with "<HTML>" or "<html lang=...>" fails that check, so onAsyncGetGooglePlayUrlFinished is called with code 6 and mRedirectUrl even though the page is HTML. I plan to lowercase the body with Locale.ROOT and look for "<html" without the bracket. Locale.ROOT does not matter for this match: under a default locale such as Turkish, toLowerCase maps some letters differently, but none of the letters in "html", so the match would not break. Dropping the bracket lets any attributes through. A small side effect is that a tag like "<htmlfoo" would also match, which seems acceptable here.

CFPParseUrlUtils has the same check and needs the same fix and import. A test should show that uppercase, attributed and plain tags reach the WebView path, and that null or non-HTML bodies still return code 6.